Several list screens decide the end of pagination by comparing item counts against a literal 20. That literal is repeated by hand in many fragments and activities. If the page size requested from the server ever differs from 20, the no-more-data footer goes wrong. The end-of-list check should follow the page size each list actually requests.

In CommodityManagementFragment the success path sets setNoMoreData(true) when the returned list has fewer than 20 items. The error path does the same when mDatas.size() % 20 != 0, unless this is the first page and mDatas is empty, in which case it calls onNetworkError. The 20 here is a hard-coded copy of the page size the presenter asks for. Nothing ties the two together, so changing the request size would silently break end detection. The same pattern appears in Supply, TransactionBill, WantToBuy, Order, Afterface, CommentList and other screens.

I'll have each screen read a PAGE_SIZE constant from its own presenter, CommdityMagListViewPresenter here, and not from one global value. That leaves each list free to choose its own size while keeping request and check in step. The logic itself stays the same: a short page ends paging, and a non-multiple total on error ends it. Each presenter needs the constant, and it should also use it in its request; I still have to check that. A test should pin down that a page of PAGE_SIZE minus one sets no-more-data and a full page does not.